The order-history job test checks that an agent's orders list on opening and that a cancellation reaches the server. Nothing checks the new-order screen, where each goods row has a + and a − to count how many of that item to order. If those buttons lost their visible labels, or stopped changing the row's quantity, no test would fail. I want the job test to also open a new order, find a product in its goods list, and show that pressing + and − on that row raises and lowers the quantity, with the buttons reachable by the symbols an agent sees.

Today the job test signs in as the order agent, opens the history screen with stubbed server data, opens one order and cancels it. It then waits until the stubbed server's cancel call carries the order's number. It never presses the add action, so the create-order screen and its per-row quantity controls go untested. The project's Screens helper already offers what this needs: finding the shown fragment, getting its presenter, waiting for text to appear, and clicking by text. A second test method in the same class can therefore reuse the sign-in and open flow.

To reach the create screen I need the history presenter's onAddClick rather than tapping a toolbar item. I then wait until the shown fragment is a CreateOrderFragment. The create screen probably loads several lists from the server, so I stub each call it likely makes. The option-set call gets one "New" status, the agent's sale-order list is empty, and the stock-model list has a single item, SIM 4G, with a price. The stock-type list is empty. I should check that these call names match what the presenters actually request. A missing stub could leave the screen waiting, which would look like a button failure.

I want to click the buttons by their visible text, not by view id. A click by id would still pass if the labels vanished, while a click by text also proves that the + and − show their words. The minus is the Unicode minus sign, U+2212, not an ASCII hyphen, so the test must use that exact character. I also pin a phone-sized configuration, w411dp-h891dp. On Robolectric's default size the goods list may sit below the filters with no height and never lay out its rows, so the text would not be found.

For the check I read the text of inputQuantityChoice in the shown fragment's view and expect 1, then 2, then 1 after +, +, −. That sequence shows both directions and that − does not simply reset. I deliberately do not assert the starting value, because the field may be empty or show zero before the first press. The updates may also post asynchronously, so each step waits instead of reading at once.

Beyond the new test method and a private helper for reading the quantity, the class needs imports for TextView, Screens and CreateOrderFragment. The class comment should also mention that new-order goods are counted with the row's + and −. No production code needs to change for this, unless the test exposes a gap when run.